The SyvoRa order-detail screen still depends on the internal `image.ImageLoader` and `popup.PopupFactory` wrappers, while the rest of the order and live-reservation code is moving to the app's shared image loader and XPopup. Keeping this one screen on the old helpers blocks their removal and leaves image loading and dialogs behaving differently from neighbouring screens. The screen should load its QR code, shop logo and shop-list logos through the shared loader. Its cancel/confirm dialog should open through XPopup. It should look and act exactly as it does today.

Today the activity calls `ImageLoader.loadImage(this, url, view)` in three places. One draws the QR code image once the QR layout is made visible. One draws the shop logo in `bindShop`, but only when `getShopLogo()` is non-empty. The third is in the shop-row builder, which falls back to `R.drawable.app_logo` when the logo is empty. `showConfirmPopup` builds a `PopupFactory.Builder`, passes a `SimpleConfirmPopup` through `withContent`, and calls `show()`. Other order screens and `LiveReservationUi` are switching to `XPopup.Builder(...).asCustom(...)`. So this class is one of the holdouts keeping the old packages alive.

The fix is a direct swap. `app.network.ImageLoadUtils` probably takes the same (context, url, ImageView) arguments, so each call keeps its arguments and its surrounding empty-string guards. The popup becomes `new XPopup.Builder(this).asCustom(new SimpleConfirmPopup(...)).show()`. The title, content, "取消" and the confirm text passed to `SimpleConfirmPopup` stay as they are, and so does `confirmRunnable`. I'm not adding a local wrapper around either library. Sibling files call XPopup directly, and another indirection layer would repeat the problem being removed. I still need to check that `SimpleConfirmPopup` is an XPopup-compatible custom popup type accepted by `asCustom`. I also need to check that `ImageLoadUtils.loadImage` accepts the rounded `logoImageView` type used in the shop row.

Once every caller has moved, the old `image` and `popup` packages can probably go, but other files may still import them and need a search first. A test or manual check should cover three things. The QR image and both logo paths still render, and the `app_logo` fallback still shows when the shop has no logo URL. The confirm popup shows the same title, content and button texts. The confirm action runs only when the confirm button is tapped.